The bag promo response is called `teldeZoResponse` across the bag flow: in the promo view model's subscriber, the bag view model's property and setter, the activity, and the savings drawer. The name is unclear and makes the code hard to follow. It should carry a descriptive name matching its type, `BagPromoResponse`, with no change in behaviour.

In `BagPromoViewModel`, the `onNext` override takes a `BagPromoResponse?` named `teldeZoResponse`. A null value leaves the state untouched. Otherwise it posts `BagPromoState.PromoResponse` on the main thread. The same unclear name appears on the bag view model's public property, in `setAllPromotionsResult`'s parameter, in `BagActivity` where the promotions state is observed, and in `SavingsDrawer` where it goes to `getPromoText`. Renaming everything to `bagPromoResponse` matches the type and how the other fields are named. I considered a shorter `response` for the local lambda parameter, but one name everywhere keeps it searchable.

The view model property is public, so every reader and writer has to move with it, or compilation fails. Probably only the activity and the drawer touch it, but I should search the project, including tests, for leftover uses. Nothing changes at runtime. Existing tests should still pass, covering the null case that keeps the state and the non-null case that emits `PromoResponse`.